The Kotlin Flow queries over the database (the habit list, relapses and so on) need to emit again after every write. For that, the invalidation tracker has to start when the database file is opened. The database class also refers to its DAO and helper types by their old package and has to follow them to the new one.

Today NornelioDatabase declares the abstract DAO getters such as relapseDao() and urgeDao(), and imports its helper and DAO types from the I2 package. Those types now live in app.backup, so the imports have to move there. The open-helper delegate, CalendarGrid, lives in app.backup and holds a NornelioDatabase_Impl. When Room opens the file, that delegate has to store the SupportSQLiteDatabase on the database and start invalidation tracking. Without that step, observe() through CoroutinesRoom.createFlow probably never sees table changes.

The delegate sits in a different package from RoomDatabase. mDatabase and internalInitInvalidationTracker are probably not reachable from there. So I'll expose one public final method on the database that does both steps, rather than reaching into Room internals from the delegate. It runs once per open. This file still imports j2.RoomDatabase while the Impl class has moved to androidx.room types, so that import still needs a look. A test should open a fresh database, collect the observed habits Flow, insert a habit, and check that a second emission with the new row arrives.